Composable functions across the app attach their restart lambda by assigning straight to a field on the recompose scope. This file uses `block`, and some other files use `d`. Every recompose scope should get its restart lambda the same way, through the scope's own update call. Then restarting no longer depends on one field name, and all composables behave alike.

Right now, ForumTabs and ProfileTopBar call `endRestartGroup()` on `composerImpl`. When the returned `ScopeUpdateScope` is not null, they store a fresh `ForumTabsRestart` or `ProfileTopBarRestart` into `endRestartGroup.block`. Elsewhere the same slot is reached as `.d`, so callers are tied to a field whose name is not even the same from file to file. `ScopeUpdateScope` has an `updateScope` method that takes the lambda, and that is the proper way in. I'll route both call sites through it. I'll keep the arguments as they are, including the caller's original `i2` (and `i`, `i2` for the top bar), so a restart still replays the original changed flags and not the computed dirty mask. I'll also keep the null check, since `endRestartGroup()` can return null when nothing needs a restart.

The other composable files get the same treatment in this pass. After that, nothing should write to `block` or `d` directly anymore, and I should search the project for any leftover writes. A test should recompose a single scope, for example by toggling state read only inside ProfileTopBar. It should check that the restart lambda runs with the same arguments and flags as the original call.